The Kwai init params class refers to React packages and the Gson type-token helper through opaque short names (hf.x_2, hk.a_2). This makes the code hard to read and keeps it out of step with other modules that use real React Native and Gson types. It should use the proper library types instead.

Today getReactPackages returns a List<hf.x_2>. It builds a fresh list on every call, adds the basic reactPackage first and then everything from KwaiReactPackages.getPackages(). Separately, the preload bundle list is read from SwitchConfig under the key "krnBundlePreLoadList". That read uses an anonymous subclass of hk.a_2 to capture List<PreloadBundleInfo> as a generic Type. Judging by how they are used, these are the React Native ReactPackage and Gson's TypeToken. Related code such as ModuleManagerDelegate and NsrManager is moving to List<ReactPackage>, so the return type here has to match or the packages won't flow into them.

I'll replace the import with com.google.gson.reflect.TypeToken and write ReactPackage fully qualified in the signature and local list. I'm keeping behaviour the same: same ordering, same new list per call, same exception handling around the switch read. The KrnInitParams interface, plus whatever reactPackage and KwaiReactPackages.getPackages() are declared as, probably needs the same retyping. I still need to check those so the override and addAll compile. A test should confirm that the basic package comes first in the list and that the preload list still deserializes correctly.